On an artist's page, the upcoming, on-demand and past show lists misbehave when a show has no presentation data. The row keeps the subtitle and portrait of whichever show last used that row. In the upcoming list, a row that follows a live show can keep the live marker and a hidden time. Tapping such a row crashes instead of opening the show's card. Rows without a presentation should show an empty subtitle, the placeholder image and the correct time and live state. Tapping them should open their card like any other row.

In ArtistUpcomingShowsAdapter's bind, the subtitle is set from getPresentation().getSubtitle() only when a presentation exists. The portrait goes through Util.showImage only when both the presentation and getPortrait_url() are non-null. Neither has an else. Because RecyclerView reuses holders, a row without a presentation keeps whatever the previous entry left in artistName and artistImage. The status branch has a similar gap. In the path that sets eventTime's background and hides eventBadge, which is probably the not-live case, nothing resets liveView or eventTime's visibility. A holder that showed a live row can keep liveView showing and the time hidden. The click lambda also calls getPresentation().getLogoUrl() with no check, so a null presentation throws inside the click before the EventCardFragment is created.

The fix is to write every view on every bind rather than only on the happy path. When there is no presentation, I set the subtitle to an empty string. I call Util.showImage with a null URL and the same transform and placeholder, which probably lets the loader clear or replace the old request rather than leave a stale bitmap. Calling the helper seems better than setting the drawable directly, and I should check how showImage treats a null URL. In that branch I hide liveView and show eventTime explicitly. In the click handler I make the logo preload conditional on a presentation existing and leave the card-opening code unchanged, because the card needs the position and id, not the presentation. ArtistPastShowsAdapter and ArtistOnDemandShowsAdapter have the same unguarded subtitle, portrait and preload code, so they need the same changes with their own placeholder_vertical drawable.

A test should bind a live row that has a presentation, then a row without one, onto the same holder. For the upcoming list it should check that view_artist_name is empty, liveView is GONE and event_date is VISIBLE. For the other two lists it should check the empty name. Each list's row should then be tapped, and the test should confirm the show's card opens instead of crashing.